On the transporter home screen, the filter bar jumps back to "All" whenever a day is picked in the calendar or the deliveries reload. The list stays filtered by Assigned or Unassigned, though. The bar should keep showing the filter the list actually uses, so users aren't misled.

In HomeTransporterFragment there are two places that call setAll() unconditionally after they repopulate deliveriesAdapter. One is where the deliveries observer sets tvNoItems and the items. The other is the date-selection path that calls viewModel.getDeliveriesForDate(calendarDay, assigned). Both keep passing the current `assigned` value to the data, but they redraw the bar as "All". The existing comments admit this mismatch. I could reset `assigned` to null so the list matches the bar, but that would throw away the user's choice. I would rather have the bar follow the state. So at both spots I map assigned to its drawer: null gives setAll(), false gives setUnassigned(), true gives setAssigned(). A small shared helper could do this, but I'll keep it inline for now.

The test should pick Assigned, then click today's calendar cell and check that tvAssigned stays white. Next it should click ">" so the next month loads and the selected date clears, wait for calendar.selectedDate to become null, and assert white again.